The field in BackupRestoreFragment that holds the backup/restore progress dialog view is called cardData. That name suggests card content, not progress text, so the code is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

In BackupRestoreFragment, the field `cardData` is typed as a ProgressDialogView. This Handler reaches through it from its owner. For message cases 1 and 2 it sets `percentView` and `percent2View` to the owner's `auxMessage` and `extraMessage`. Case 1 also updates `progressDialog` with `statusMessage`. The name `cardData` sits right next to `cards`, `cardAdapter` and `cardList`, so a reader expects card content when it is really the progress display. I am renaming it to `progressView` in the fragment and at every use.

This is a pure rename. The text assignments and the message cases stay as they are. Nothing gets wrapped in accessor methods, because the handler already relies on package-level field access and that is out of scope here. Other files probably reference `cardData` as well, so I still need to search the project for every use. A compile is the real check. Beyond that, a quick backup and restore run should confirm that both percent labels still update.